When the observer's early-exit path is hit, the progress dialog stays on screen forever. This happens when a dependency on the activity (g1, y0, A0, or g1.s()) is missing, or when the asset is not the expected d type. Nothing will close the dialog, so the user is stuck behind a spinner. The dialog should close whenever this path bails out without queuing work.

Right now the guard checks activity.g1, y0, A0 and g1.s() for null and checks that asset is an instance of com.huawei.hms.videoeditor.sdk.asset.d. If any of these fail, it returns straight away. The comment even admits the dialog is already shown when that return happens. No task is queued, so probably nothing later will dismiss progressDialog, and it just stays up. The fix is to call progressDialog.dismiss() right before that return and reword the comment to match.

I'm leaving the guard's conditions alone. I'm not adding separate handling per failing condition either, since every one of them leads to the same state: no work queued and a dialog to close. I don't know whether the dialog could already have been dismissed elsewhere by this point, so that still needs a look. Dismissing a dialog that is already gone is probably harmless. A test should trigger each condition, for example a null A0 or an asset of a different type. It should assert that the dialog is no longer showing and that no task was started.